GravityDialog keeps its selection callback in a static companion field, so a dialog outlives its caller's lifetime by holding a reference to it (and the screen it captured) long after dismissal. The callback should belong only to the dialog instance that show() opens.

Today show() writes onSelected into the companion object before creating a new GravityDialog, so every instance reads one shared, never-cleared lambda. That lambda usually captures an activity or fragment, which then stays reachable after the dialog closes. It also means a dialog restored after recreation could, in the same process, call back into a stale caller. Moving onSelected onto the instance fixes both: it lives and dies with the fragment, and a restored dialog has none, so it reports nothing. That matches the existing doc note, which I reword. The other dialogs and sheets with the same pattern get the same treatment.

I keep defGravity static for now, since it only holds a value rather than a reference to the caller. The guard that skips show() when a dialog with TAG already exists stays the same. A test should check that the callback fires after a normal show(), and that a recreated dialog does not invoke any earlier callback.